The mobile action bar can only show buttons with an icon, or with an icon plus a label. Some actions need a button that shows just a text label, and right now there is no way to render one. We want text-only buttons in the bar, centered and not touching the edges. The bar's code also needs to keep building against the current drawer state and icon APIs.

Today `MobileActionBarButton` switches over `MobileActionBarButtonContent`. Both of its branches draw an `ImageReferenceIcon` sized to `MobileActionBarHeight`, and the `TextAndIcon` branch adds a label beside the icon. I'm adding a text-only variant to the content type. That `when` probably has to stay exhaustive, so it needs a branch for the new variant. In that branch I draw a `Text` centered in the button with 8.dp horizontal padding so the label has breathing room. I could reuse `TextAndIcon` with an empty image, but that would still reserve the icon's space, so a separate variant is cleaner.

`ImageReferenceIcon`'s parameters are now `contentDescription` and `enabled`, in line with Compose naming. The two icon call sites here need updating to match. They still fall back to an empty string when `accessibilityText` is null, and they pass `!isDisabled`. The drawer now uses a `BottomDrawerState` defined in our own mobileactionbar package, because Material's version is no longer a `SwipeableState`. So I'm dropping the `androidx.compose.material.BottomDrawerState` import here, as in the sibling files, so that the name resolves to our class. A test should check three things: a text-only button renders its label centered, icon buttons still get their description, and icon buttons still get their enabled state.